BitmapUtils has built up many duplicate aliases: pairs of methods that only forward to another method with the same arguments. Examples are loadBitmapAsset and loadAssetBitmap, loadBitmapFile and decodeFile, and decodeBytes and decodeBitmap. Callers pick names at random, so the same operation looks different from one call site to the next. Collapse the helper to a single name per operation and keep every caller working the same as before.

In FillStyle, the background-pattern code currently calls BitmapUtils.loadBitmapAsset in two places and loadBitmapFile for the image-path case. Both are thin wrappers. loadBitmapAsset just returns loadAssetBitmap(context, assetPath), and loadBitmapFile just returns decodeFile(path). I am deleting these wrappers along with the other aliases in BitmapUtils: readImageSize, readSize, decodeBytes, decodeScaled, scaleBitmap, recycleBitmap, toByteArray, compressToPng, saveToFile, save and writeBytes. So here I point the three calls at the canonical methods directly. Each alias forwards its arguments unchanged, so behaviour is identical. The image != null and !image.isRecycled() checks and the BitmapShader with TileMode.REPEAT stay as they are.

I could keep the aliases and mark them deprecated. That would keep the name sprawl alive, though, and the callers are all in this project, so fixing them now is cleaner. The same renaming has to reach every other caller: DiagramPage, UserInfoStore, OutlineTopicAdapter, and probably others that a project-wide search for each removed name will turn up. The compiler is the real check here, since any missed caller fails to build. No new test is needed beyond confirming that pattern fills from assets and from files still render.